When the flag is set on FilterLambda, the validator list should combine the field's own entries with the additional entry, as the comment beside it says. Today it appends a different validator instead, so the field is checked against the wrong rule set and its validity state can be reported wrongly.

Inside the lambda, the code builds the list of validators that ComposeInputFields.validateInput runs against the current text. When this.flag is true, it passes entries plus a single extra object through mq2.i0. Otherwise it uses entries unchanged. The comment says the extra item should be AdditionalEntry. The code actually appends MandatoryValidator.INSTANCE, referred to by its fully qualified name. So flagged fields get a mandatory check that the comment does not describe, and they lose whatever AdditionalEntry contributes. validState then feeds onValidityChange, which probably makes callers see the wrong validity or error hint.

The fix is to append AdditionalEntry.INSTANCE. That keeps the existing shape: still mq2.i0 on the flag and entries passed through otherwise. Nothing else in the lambda changes, and the call still runs before validState is read. I still need to check whether any flagged field relied on the mandatory check, for example for empty input. A test should set the flag and confirm that the list handed to validateInput ends with AdditionalEntry. With the flag off, the list should be entries exactly.